The foundation utilities package has renamed its helpers. String checks now live under a class with a plural name, and the dp-to-pixel conversion now sits in a display-focused helper instead of the old system utility. Callers across the app still import the old classes, so they will not compile against the updated foundation library. SpecialComboAdapter is one of them, along with several fragments. Every caller should move to the current helper classes and keep the same behaviour. That means the same empty-string checks on hotel fields and the same 1dp divider height, so nothing visible changes for users.

Today SpecialComboAdapter imports StringUtil and SystemUtil from com.alsaria.android.foundation.utils. In the child view it calls StringUtil.isEmpty on the hotel branch detail's goodsName, bedType, broadband and roomArea. Each check reveals the matching view only when the field has text. After the hotel section it builds a divider ImageView whose height is SystemUtil.dpToPx(context, 1). The foundation package now provides StringUtils and DisplayUtils under those names, so the old references have to go. The sibling fragments show the same move: SpecialComboContainFragment, CommonInfoFragment and SpecialTravelFragment all switch to StringUtils.isEmpty and DisplayUtils.dpToPx. One of them moves from ScreenUtil rather than SystemUtil, so it is clearly a library-wide consolidation.

The simplest fix is a straight rename at each call site, keeping the same method names and arguments. I could add a local wrapper or shim class that keeps the old names, but that would only hide the rename and leave two vocabularies in the code base. The other files are already being updated the same way, so doing the same here keeps everything consistent. I am assuming StringUtils.isEmpty and DisplayUtils.dpToPx keep the signatures and semantics of the old methods. For isEmpty that means null counts as empty, and it probably matters whether whitespace-only strings count as empty. For dpToPx it means the same rounding. I still need to check those in the foundation library, because a change in null handling would throw or reveal empty hotel rows. A change in rounding could also make the 1dp divider disappear on low-density screens.

Other files beyond these also change, so I should search the whole project for any remaining imports of StringUtil, SystemUtil and ScreenUtil, and for the old base PersonItem package, which one fragment also changes. Otherwise the build keeps failing somewhere else. The ImageLoader and ImageLoader2 imports stay as they are.

For testing there is little new logic. A small unit test on StringUtils.isEmpty should pin down that null and "" are empty and that a non-empty string is not. The adapter check should then show that a hotel detail with only bedType set reveals bed_layout and leaves the goods, wifi and area views hidden. A check on DisplayUtils.dpToPx(context, 1) returning at least 1 at common densities would guard the divider.